On the quick action selection screen, users can drag their favourite quick actions into a new order, but nothing on the screen lets them commit that order. It is never sent to the server, so the start page keeps the old order. The screen needs a visible save control that stores the order currently shown and is unavailable while loading. Afterwards the start page should show the saved order.

Right now QuickActionSelectionContent shows the draggable grid that shares one lazy grid state with the drag-and-drop state. It also shows a SuccessToast when state.value.showSuccessMessage is set. Nothing on the screen calls the view model to persist the arrangement. The view model already has a next-button handler, onNextButtonClicked on QuickActionSelectionListener, which probably sends the current order to the server. The simplest fix is to wire a button to that handler rather than invent a new save path or save on every drop. Saving on every drop would produce a request per move and would turn the success toast into noise. I'll add a TextButton labelled with R.string.save and disable it while state.value.isLoading, so a request can't be started twice. The composable receives its actions only as QuickActionSelectionActions, so I have to cast actions to QuickActionSelectionListener. That assumes the implementation passed in also implements the listener, which still needs a look, along with whether R.string.save exists in this module.

A test should drive the whole flow. It goes from the More tab through the profile avatar and app settings into the quick action selection screen. There it long-presses the third favourite and drags it onto the first, the way a finger would. It then presses save and checks both that the server stored the new order and that the start page shows the dragged action first.